When the first item of a numbered list gets Increase Indent, the whole list shifts right, but Undo does not bring it back. The list definition keeps the shifted indent, so the items stay where they moved and the saved RTF still carries the shifted values. Undo should restore the list's indent, both on screen and in RTF, and Redo should shift it again. Decrease Indent has the same gap.

When the caret sits in a list's first item, IncreaseIndent takes `ld.getLevels()`, shifts those levels in place and stores them through `ListUtils.storeLevels` with the document styles. DecreaseIndent does the same through `replaceLevels`. The shift lives in the list definition inside the styles, not in any paragraph attributes. The document's undo stack never records it. Because the levels are changed in place, no copy of the old values exists to go back to. I want to confirm that `setIndent` in ElementProperties, which now calls `setLeftIndent`, should keep the item's tab position through `setTabPosition` instead, so that it mirrors DecreaseIndent.

My plan is for both actions to shift a `copy()` of the levels. A `replaceLevels` overload that takes the XMLDocument will record the old and new levels as an undoable edit with `doc.addEdit`. On undo and on redo, that edit puts the right levels back. It then walks the paragraphs and calls `applyLevelProperties` on every item whose list definition is this one, because otherwise the items' laid-out places stay stale. If no definition is found, nothing is recorded. The test builds a three-item numbered list and applies IncreaseIndent at offset 0. It checks that Undo brings offsets 0 and 11 back to the original x, with `\li800\fi-400` in the level and body and no `\li1200`. It then checks that Redo shifts them again and brings back `\li1200\fi-400`.